The hospital and platform identifiers sent with every request are written in as literal strings ("11113", "11113", "10") in several places: the multipart and form interceptors, query-parameter injection, token refresh and file upload. Pointing the app at another hospital or platform means finding and editing each copy by hand, and one copy is easy to miss. These values should be defined once and shared everywhere.

Right now MultipartParameterInterceptor writes hisId = "11113", platformId = "11113" and platformSource = "10" into a HashMap for multipart bodies, and adds the same three literals again with addEncoded on the form-body path. The same literals also appear in ParameterInterceptor for both form bodies and URL query parameters, in TokenInterceptor's refreshToken call, and in Repository's upload request bodies. These copies are all independent, so a config change only takes effect where someone remembers to edit it. I'll make one shared holder, Cons in the utils package, exposing hisId, platformId and platformSource, and have every call site read from it.

A reference to a shared constant is better than a private constant in each class, because the values clearly belong to the deployment and not to any one interceptor. The strings and the order of the refreshToken and upload arguments must not change. Only where the value comes from changes, so requests should be byte-for-byte the same as before. A test can pin this down by checking that the multipart parts, form fields and query parameters still carry 11113, 11113 and 10. The multipart part order depends on HashMap iteration and is not fixed, so the test should not assert it.